The wallet withdraw screen calls its network layer through an opaque client and scheduler, disposable and event calls with single-letter names such as Schedulers.b(), AndroidSchedulers.a() and compositeDisposable.a(d). These are hard to read and out of step with the project's data layer. The withdraw address and fee requests should go through the shared data access object and use readable RxJava names, with behaviour unchanged.

Today getWalletAddress and getWithdrawFee call apiClient, subscribe with Schedulers.b(), observe with AndroidSchedulers.a(), and register the disposable through compositeDisposable.a(d) when compositeDisposable is not null. Judging by the surrounding presenters, b() is probably the io scheduler and a() the main thread, since some neighbours already pair Schedulers.b() with AndroidSchedulers.mainThread(). The other wallet presenters are being moved onto dataManager with Schedulers.io(), AndroidSchedulers.mainThread() and compositeDisposable.add, so this presenter should follow that pattern. I am not adding an adapter that keeps apiClient around.

For this file I route getWalletAddress(map) and getWithdrawFee(accountID, currency) to the dataManager methods of the same names and swap in the readable scheduler and add calls. The null guard on compositeDisposable and the observer bodies stay as they are. I still need to confirm that dataManager exposes both methods with matching return types and that the base presenter provides the field. A test should check that both requests reach dataManager with the same arguments, that the disposable is added when compositeDisposable exists, and that results still reach the view on the main thread.